In ColorData.buildDefaultColor, the three item metas are held in locals called meta, meta2 and meta3. The numbering says nothing about which of the locked, unlocked or selected item each one belongs to. That makes the method easy to misread and easy to get wrong when editing. I'd like each local named after the item it configures, with behaviour left exactly as it is.

buildDefaultColor stores the given color as defaultColor. It then repeats the same steps three times, once for each of lockedItem, unlockedItem and selectedItem. Each time it takes the item's ItemMeta and sets its lore from the matching lore list, replacing {COLOR} with this.color and {DEFAULT} with the color argument. It then writes the meta back. The locals are meta, meta2 and meta3, so a reader has to check which getItemMeta call each came from. A copy-paste slip, such as setting meta2 back onto selectedItem, would compile and be hard to spot.

I'm only renaming the locals to lockedMeta, unlockedMeta and selectedMeta, which lines them up with the comments already above each block. A helper taking the item and its lore list would remove the repetition. It would also change the method's structure, so I'm not doing that in a pure rename. The placeholder replacement and the order of calls stay exactly the same. Similar numbered names elsewhere are getting the same treatment: input2 becomes text in CommandData, and data2 becomes playerData in ConnectionListener. No test should change, since this is behaviour-neutral. One could still confirm that each item's lore comes from its own list with both placeholders replaced.